The calendar's schedule view takes the loaded events as if they were already day groups. Its day headers do not match the schedule list, which shows a short date and uses "Сегодня, …" for today. Both views should group and title days the same way, so the app looks consistent.

In case 10 of MultiLambda, the code takes `first` as a list of items and passes it straight to `CalendarScheduleScreenKt.buildScheduleGroups`, together with the selected, today, target and init dates and `viewModel.repository`. That function adds the placeholder weeks of the shown month and a day group for the target or selected date. The index to scroll to goes out through the IntRef. The list that arrives is really the raw loaded events from BranchFlow 5, not day groups. So the calendar either shows them ungrouped or titles them in its own way, unlike the schedule list.

I want the schedule list's grouping here too, rather than copying the title logic. So I'll rename the input to `events` and group it first with `ScheduleComposables.groupEventsByDate`. It takes `state.todayDate`, the repository, and a formatter lambda (`LambdaDispatcher` case 13). That lambda's case 13 probably has to be added so it makes the short date with the "Сегодня" prefix. A test should check that today's group is titled "Сегодня, …", and that buildScheduleGroups still inserts the target-day group and the right scroll index after grouping. It should also cover an empty event list.